The queued group-upload store no longer lines up with the group request model. The model and its base class now expose their fields under different accessor names, but the store still reads and writes every column through the old names, so it no longer compiles. Queued photo groups must keep going to and from the database exactly as before: each column maps to the same piece of data, a missing location is stored as an empty string, and booleans are stored as 1 or 0. Otherwise pending uploads cannot be saved or restored after a restart.

In queryAll, the store builds a GroupRequestModel from each row and fills it through setters such as setGroupId, setPublishTime, setSendStatus, setTotalCount, setResendEnable, setRequestType, setLastImagePath and setSchoolId. The insert path does the reverse through the matching getters. The model and PublishTask now use other names. The old calls resolve to nothing, so this file is out of step with the model and with QueueDataHelper, which already calls getStartTime, getRetries, getStatus, isRunning, getEndTime and getCoverPath.

The fix is to keep every column and its meaning as it is and point each one at the accessor that now holds that data. I take the pairings from how other code uses these accessors. The group id goes to getStartTime and setStartTime, as the helper and the body builders use it. Publish time maps to EndTime, send status to Status, total count to InstanceCount, request type to Retries and the last image path to CoverPath. The location JsonObject goes to Callback, because the model calls getCallback().toJsonString(). The plain description string goes to the String location accessor. The rest follow the same scheme: fail count to Attempts, album title to SessionId, quality to UserId, from-app id to Privacy, image URLs to GroupIds, htf to AppId, statistic to Extra, LBS group id to AttachId, tail app to SendTime, sync flag to RetryCount, campus share to Width, school id to Height, and shareTasks to ShareTypes. I'd rather not rename columns or add a translation layer. The schema stays put, so existing rows still load, and only the Java side changes.

fakeFeed, watermarkInfo and the need-fake-feed flag don't map onto any existing field. The store calls them by those names, so the model needs plain accessors for them, and that is a small addition in the model file. The store also reads and writes groupName, remark, shareTypeString, queueGroupId, tagNames and lastError directly. Those stay as direct field access, so those fields have to remain reachable.

Edge cases stay as they are. A null callback is still written as an empty string and read back through JsonObject.parse. The resend and need-fake-feed flags stay 1/0, and any other stored value reads as false. Two pairs are read and written through different accessors, and I leave them so. The requestList column is written from getMessage and read back via setFallbackStatus. The shareTasks column is written from shareTypeString and read via setShareTypes. I only update the comments that name the read-side setter. The resend flag is read into setEnabled and written from isRunning, following the helper, which now uses isRunning where it used isResendEnable. Whether enabled and running are really the same flag in the model still needs a look before I rely on it.

Anything else that calls the old accessor names also has to follow. QueueDataHelper already does. Other callers of PublishTask or GroupRequestModel probably need the same treatment, and I'll find them by building the project.

A test should insert a GroupRequestModel with distinct values in every mapped field, call queryAll, and check that each field comes back unchanged. That catches any column paired with the wrong accessor, which is the real risk in this kind of mapping. It should also cover a null callback being stored as an empty string, and the booleans as both true and false. The asymmetric requestList and shareTasks pairs should be tested for what they do today rather than assumed to round-trip.